Across the activities, every findViewById call is wrapped in an explicit cast to Spinner, EditText or ImageButton. The casts are redundant noise that tools flag as warnings. They clutter form code such as the account-entry screen. The wanted outcome is the same lookups without the casts, with behaviour unchanged everywhere.

In JAsientoContable, addItemsOnspnCuenta casts the result of findViewById to Spinner. The validation method casts four lookups to EditText: etAcCuenta, etAcDescripcion, etAcValor and etAcFecha. The date-filling method does the same for etAcFecha before setting the formatted date. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. I drop them rather than add helper wrappers or suppress warnings, because plain removal is the smallest change.

Every assignment here targets a field or local variable whose type is already declared, so inference works. If an id resolved to a different widget class, the failure would come from the implicit cast at the same point, so runtime behaviour does not change. The edit has to cover JMovimientosContables, JReporteMovimientos, JMovimientosFijos and the other activities too. Otherwise the warnings just move elsewhere. There is no logic to test beyond the project still compiling and the screens still populating their spinners and fields as before.